The API-level checks in LocaleScripts use bare integers (24, 21) to choose between the ICU ULocale path, the reflective ICU.addLikelySubtags path and the string-based fallback. The same magic numbers appear in version checks across the app. Readers have to recall which release each number stands for. The checks should name the Android release they target, with behaviour left exactly as it is today.

Today getScriptForLocale branches on Build.VERSION.SDK_INT >= 24 for the ULocaleHelper route and >= 21 for the reflective addLikelySubtagsMethod route. Anything older uses the string-based helpers. The static initializer mirrors this: below 21 it looks up both scriptMethod and addLikelySubtagsMethod on libcore.icu.ICU and tolerates failure by nulling them, and below 24 it looks up only addLikelySubtags(Locale). The logic is fine. The problem is readability: 21 and 24 mean nothing without a lookup. The comments mention the levels, but the conditions themselves don't. I'll replace them with Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.N (24). These are compile-time int constants with exactly those values, so every comparison keeps its operator and bound, and the two sides of each range stay aligned between the method and the static block.

I'm not adding a local helper or my own constants. The platform names already exist and read clearly. Elsewhere in the project I'm making the same substitution: 34 becomes UPSIDE_DOWN_CAKE, 27 becomes O_MR1, 26 becomes O, 31 becomes S and 29 becomes Q. Other remaining bare SDK checks in the project still need a look. There is no new behaviour to test. Tests on each branch (below 21, 21–23, 24 and up) should keep passing unchanged, which confirms the boundaries didn't move.